The Parcel constructors of the draft-posts and related GraphQL models cast every readParcelable result to the field's type. The casts repeat long class names, clutter the code and add nothing. Drop them so these constructors read cleanly, without changing how any model unparcels.

Right now, AdminInfoModel's Parcel constructor reads allDraftPosts with readParcelable, passing the AllDraftPostsModel class loader. It then casts the result to that same long type. Parcel.readParcelable is generic in its return type, so Java infers the type from the field being assigned. The explicit cast is redundant and only makes an already wide line harder to read. I drop the cast and keep the class loader argument, since that loader is what lets the parcel create the right class.

Behaviour should not change. The compiler still inserts a cast when assigning to the field, so a wrong type still fails with a ClassCastException. A null written by writeParcelable still reads back as null. The read order also stays matched to writeToParcel. The same cleanup applies to the sibling models' constructors. A parcel round-trip test should confirm that a populated child and a null child both come back intact.